When an encrypted sample's auxiliary data carries an empty subsample-pairs array, `EncryptedSample.asByteBuffer` handles it differently from a null array and from the class's other decryption path. Empty pairs should mean the whole sample is ciphered, everywhere, so the output stays consistent.

Right now `asByteBuffer` takes the whole-sample branch only when `auxData.pairs == null`. An empty array skips that branch and goes to the per-pair handling. With nothing to iterate, that probably produces output that is not decrypted the way a whole-sample cipher should be. The second method, further down, already checks `auxData.pairs != null && auxData.pairs.length > 0` before doing per-pair work, so an empty array falls to its whole-sample path. Its comment even notes the mismatch with `asByteBuffer`. So the same sample decodes differently depending on which accessor a caller uses.

The smallest fix is to widen the null check in `asByteBuffer` so that a zero-length array also takes the whole-sample branch. That mirrors the other method's rule. I'd rather do that than add special handling inside the per-pair loop. The existing comment about schemes other than cbc1 or cenc leaving a zero-filled buffer still describes that branch. The note near the second method about the difference then needs rewording to say the two methods agree.

A test should build a sample with `pairs` set to an empty array. It should check that `asByteBuffer` returns the same bytes as with `pairs` set to null, and the same bytes as the other method returns.